The contacts list adapter's view-holder creation methods take an integer parameter named only `i`. That hides the fact that it is the RecyclerView view type. The wanted outcome is a descriptive name that matches the framework's meaning. This makes the adapter easier to read and maintain, and behavior stays the same.

In MsgContactsAdapter, onCreateViewHolder overrides the RecyclerView hook and forwards its ViewGroup and int straight to onCreateContactViewHolder. That method inflates R.layout.listview_item with attachToRoot false and builds the holder. Both methods call the int `i`. RecyclerView passes the view type in that slot, but nothing in the name says so. A reader could mistake it for a position, which is what a bare `i` usually means in adapter code. The result callbacks that go with this work have the same problem with a generic `obj` parameter, so I'm doing the same kind of naming cleanup there.

I'll rename the parameter to `viewType` in both methods and in the forwarding call. A Java parameter name doesn't affect overriding or any caller, so the signatures behave exactly as before. Inflation and holder setup stay untouched. No test of behavior is needed beyond confirming that the project still compiles and the contact rows inflate as before.